The merchant stats view model is written against types and methods with short, unclear names: the live-data holder, the disposable container, the observer, and calls such as K, A, L, o, e, a and b. No one can tell what a call does without tracing it, and the code can't be checked against the lifecycle and reactive library documentation. I want this class to read in the libraries' own vocabulary, with exactly the same behaviour: same threading, same publishing rules, same clean-up order. The sibling stats and menu view models need the same treatment so the package reads consistently.

Right now MerchantStatsViewModel holds a g0_2 of a List of MerchantStatDisplay and its own nf.a_2 container, separate from the private one in BaseStatViewModel. In onCleared it calls e() on its own container inside a try/catch that prints and swallows any exception, and then, per the field comment, the base container is handled through super. clearLiveData pushes null through o(null). loadMerchantStats and updateDisplayList each build a chain with K, A and L, hand it an anonymous cg.b_2 whose b method gets each value, and register the result with a(...). updateDisplayList takes a shortcut: when getIsEmpty() is true it publishes the cleared, empty list, not null, and returns.

The problem is not behaviour but legibility. These names say nothing. I read them as the usual lifecycle and RxJava 3 calls. g0_2 is MutableLiveData, and o is setValue. nf.a_2 is CompositeDisposable, with e as clear and a as add. cg.b_2 is DisposableObserver, and b is onNext. K, A and L are subscribeOn, observeOn and subscribeWith. fg.a_2.a() is the computation scheduler and lf.b_2.c() is the Android main-thread scheduler. I'll confirm each mapping against the library signatures before renaming, since a wrong guess, for example dispose instead of clear, would quietly change semantics. Keeping clear preserves what e() does today as I read it: it empties the container without ending it.

I'm doing a straight rename, not a restructure. The class could be pushed to use repoUtil's schedulers the way MerchantStatsDetailViewModel does, or merge its container with the base class's. Either is a behaviour change that deserves its own review. The field comment explicitly documents two separate containers and their clear order, so I keep that arrangement and only make it readable. I'll keep the fully qualified RxJava names inline for now. That matches how the sibling files are being done, and imports can be tidied later.

A few edge cases ride along and must stay intact. setValue has to run on the main thread, and that holds only because observeOn targets the main-thread scheduler before subscribeWith, so the operator order must not move. The comment on onNext in updateDisplayList says the emitted list is the same instance that was filled, so the field and the published value share one list after assignment. Renaming doesn't touch that aliasing. onError stays an empty body, and loadMerchantStats still relies on requestStats emitting only for a "success" status with non-null data. getMerchantStatDisplayMutableLiveData keeps returning a holder whose value is null after clearLiveData, and callers still have to cope with that.

The same renames have to land in BaseStatViewModel, covering the emitter type in requestStats and emitDisplayList, the DisposableSingleObserver, and the onNext on the emitter. They also go in MerchantStatsDetailViewModel and in MenuItemViewModel, where u0_2 becomes ViewModel. Any fragment or activity that observes these holders through the old type name probably needs its declarations updated too. I still need to look at the call sites of getMerchantStatDisplayMutableLiveData.

A test should pin down the behaviour the rename must not disturb. Feeding a non-empty response publishes the built list. An empty response publishes an empty list, not null. clearLiveData publishes null. Once onCleared runs, pending subscriptions are disposed and deliver nothing. Because the schedulers are hard-coded here, the test will probably need the RxJava and RxAndroid scheduler hooks set to run synchronously.